On the coupon store choose page, tapping the member tab in the bottom tab bar should open the wallet, but it doesn't work reliably. The page's navigation helper needs to be ready before the page starts, so that opening the wallet from that tab works every time.

In CouponStoreChooseActivity, lazyHelper is built from navigationHelper.createEventHandler() only when something first reads it. onCreate calls viewModel.load() and then setContent, and never reads it, so the helper is probably first created later, when a tab event needs it. The helper registers result launchers, and a page can only register those before it starts. So building it on that late first use is probably what breaks the member tab's navigation to the wallet.

I'll keep the lazy property, since other code likely reads lazyHelper, but force it in onCreate by calling lazyHelper?.observe(this) before setContent. The safe call suggests createEventHandler can return null, and that needs a check. Because onCreate runs on every recreation and the lazy value belongs to each activity instance, each new instance registers in time. I'll also correct the KDoc, which still says the helper is built only when an event needs it. The test should tap tab_member on the choose page and assert that an activity started with WalletActivityContract.WALLET_ACTIVITY.